The model hashCode methods call a hash-combining helper through opaque names like ak.HashCombiner.c, ak.a_2.c, b0_2.i and q0_2.d. Readers can't tell what these do. Every model should use one clearly named, consistently placed helper, without changing the hash values.

In this file, ReviewProductUIModel.hashCode starts from name.hashCode() * 31. It folds brand, image, presentation and sku through HashCombiner.c from package ak, each step with multiplier 31, then adds id.hashCode(). The method name c says nothing. Sibling models mix in other helpers too: ak.a_2.c, androidx.appcompat.app.b0_2.i and androidx.fragment.app.q0_2.d. So the same combining step goes by several unclear names. I want a single HashCombiner in a hashing package with a combine method. Then I update the import and call sites here. I keep the argument order (value, accumulator, multiplier) and the field order exactly as they are, so equals and hashCode still agree, as the comment requires.

Other models need the same swap: ReviewItemUIModel, WishlistsItemModel, WishlistsItemProductModel, QuestionColumnItemModel and ProductQuestionModel. That includes removing the now-unused b0_2 and q0_2 imports. combine probably needs overloads or a generic Object parameter to cover lists, strings and numeric fields like ratingValue. Any null handling in the old helpers still needs a look. A test should check that hashCode values for fixed instances match the values computed before, and that equal instances hash equally.